The delete-payment-method bottom sheet no longer fits the shared bottom-sheet base or the relocated click helper that the other payment and checkout sheets now use. It should build against them and show the light theme like its sibling sheets, so that the payment flow looks consistent.

Today the dialog overrides `getType()` and `getThemeColor()` as functions. It imports `onClick` from `app.ui`, and its theme is a lazy `ThemeColor.DEFAULT`. The sibling sheets, `PaymentOptionsBottomSheetDialog` and `CVVRequestBottomSheetDialog`, are moving to overridden `type` and `themeColor` properties and to `extensions.onClick`/`setOnClick`. `BaseBottomSheet` therefore probably exposes these as properties now, and the function overrides would no longer match. I am converting both overrides to properties with getters. This keeps the existing lazy fields behind them, so the resource-backed `bottomSheetType` is still resolved on first access rather than at construction.

I am also pointing the import at `extensions` and switching the theme to `ThemeColor.LIGHT`, matching the other sheets. The empty companion gets the same small constant that `PaymentOptionsBottomSheetDialog` declares. Its purpose is unclear to me, so I am copying the pattern rather than inventing a new meaning for it. A test should check that `type` returns the lazily built title-and-description style and that `themeColor` is `LIGHT`.